The update dialog on the About Us screen drives its popup through cryptic short method names: r(), G0, x1, u1, U() and P1. Reading the code, nobody can tell what the forced-update branch does to the dialog or when the dialog counts as showing. These calls should use the popup library's descriptive API names. Behaviour must not change: a forced update still hides the cancel button and blocks back-press, a normal update can still be dismissed by tapping outside, and the dialog still opens only when it is not already showing.

In the update-check callback, this activity gets the popup's content view with r() to find the progress bar, the update button and the cancel button. When t.enforce is true it calls G0(false). Otherwise it calls x1(false) and u1(true). It opens the dialog with P1() only if U() is false. onResume uses U() too: when downloadComplete is set and the dialog is showing, it brings back the update button and hides the progress bar. What each call does can only be worked out from context, so a reader cannot check the forced-update logic.

I am mapping each call to the popup's readable method: getContentView(), setBackPressEnable, setOverlayNavigationBar, setOutSideDismiss, isShowing() and showPopupWindow(). This is a rename only. Arguments, branch structure and the lazy progressBar/updateView lookups stay exactly as they are. I could put a thin wrapper around the popup instead, but that would add a layer for a problem that is only about naming. The call e2(text, id), used for the content and version text, is probably a helper on UpDatePopWindow, and its meaning is unclear. I am leaving it alone here and it still needs a look. The same short names appear in other screens that use popups, such as the IPO subscribe and record-details pages, the historical strategy list and the account fragment. Those call sites need the same mapping, including n() becoming dismiss(). Some chained calls there, like J0 and R1, are still unclear.

A test should pin down three things. A forced update hides cancel and ignores back. A non-forced update closes on an outside tap. The dialog is not shown a second time while it is already visible. Resuming after a finished download while the dialog is open should show the update button instead of the progress bar.